In the paged list, loading the next page appends items, but the list signals them to the RecyclerView as changed rather than inserted. The new rows may not appear, or may appear wrong. A failed first-page load also leaves any existing list un-refreshed. Newly loaded pages should show up reliably.

The next-page path adds newItems to items and then calls notifyItemRangeChanged with a start of items.size() minus newItems.size(). Those positions did not exist before the append, so they are fresh rows, not changed ones. The RecyclerView's view of the item count does not match the adapter, and the appended rows may never be laid out. The fix is notifyItemRangeInserted over the same start and count. I'm not switching to notifyDataSetChanged there, because that throws away animations and rebinds everything.

The first-page loader has an empty catch block that swallows errors. When an adapter is already set, I want that failure path to call notifyDataSetChanged. That way the list re-syncs with whatever items now holds, and the null check avoids a crash when no adapter exists. The null-adapter case in the next-page path still ends up in its catch block, as the existing comment says. A test should load two pages and check that the adapter's item count and the visible rows grow by the second page's size.